The driver app ignores the server's messages about parking lists, crew-group settings, waybills and the car-reservation calendar. Drivers therefore never see parkings and their orders, waybills or reservations, and the group rules on GPS and energy saving are never enforced. The app should handle these messages.

The NetworkProvider interface hands out one accessor per feature area. Today it ends with getOrderStatNetwork and getDriverControlNetwork. The Network class dispatches the incoming uni-extra messages to those handlers through `n`. The new message types cover parking lists, crew-group settings, waybill id, detail and list, and the car-reservation calendar. Nothing in the provider can receive them, so the dispatch code has nowhere to route them. I am adding four getters that follow the existing pattern: ParkingNetwork, CrewGroupSettingsNetwork, WaybillNetwork and CarReservationNetwork. Each one returns a type from its own package under core.data.network. I am not folding these into an existing handler, because each feature has its own parsing and state.

Every implementation of NetworkProvider now has to supply these getters, so each one needs a look. The four network classes have to exist with the receive methods that the dispatcher calls. Tests should check that each message id reaches the right handler. They should also cover the crew-group flags, which are read as buf[0] through buf[3], and the optional second byte of the register-park setting.